The country picker displays, filters and looks up countries by `localizedName`. It should use the country's `name` field everywhere instead, so the shown text, typed-prefix matching and title lookup all agree on one field and a picked title still resolves.

Today `CountryAdapter` reads `localizedName` in three places. `bindView` puts it on the row. `findCountryByName` compares a title against it, ignoring case. `matchesItem` does a root-locale, lowercase prefix match against it. I want the adapter to work off `name`. Whether `localizedName` is going away or only being dropped here needs a look at `Country` and its other callers.

The three places have to switch together, not just the display line. `findCountryByName` is probably fed the text a row showed. If the row showed `name` while the lookup still compared `localizedName`, a selected title could silently return null. The same goes for filtering: a prefix the user types should match what they can see. I keep `Locale.ROOT` for case folding, so matching doesn't depend on the device language. A test should bind a country, feed its displayed text back through `findCountryByName`, and check that a lowercase prefix such as "ger" still matches "Germany".